When an exercise screen goes to the background (home button, another app, screen off), its countdown timer keeps running unseen. The exercise can advance or finish while the user is away. Backgrounding should pause the countdown, and returning to the screen should resume it from where it stopped.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. That is why the exercise moves on without the user. The screen already has a pause/resume path: isPaused, isCanceled, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. I'd rather reuse that button's logic than write a second resume routine. So onStart can simply performClick on R.id.continuar.

I must only auto-resume if the stop caused the pause. A user who paused by hand, or canceled, must stay that way. So onStop acts only when the screen is neither paused nor canceled. It sets isPaused, cancels countDownTimer, and records a flag that onStart checks and clears. I still need to confirm that countDownTimer is never null in the running state. The same fix goes to every exercise and pause activity. A test should cover three cases. Backgrounding mid-run freezes the remaining time, and coming back resumes it. A manual pause survives a trip to the background. A canceled screen does not restart.